The barcode validator's digit lookup table is empty, so the static initializer fails while copying ten entries out of it, and the class cannot load. Nothing that depends on it can validate barcodes. The table should hold the real bar/space width patterns for digits 0–9, so that both the normal and the mirrored lookups work.

Right now `EMPTY_TABLE` is a zero-length array, yet the static block copies 10 entries from it into `REVERSED_TABLE` with `System.arraycopy`, then reads `EMPTY_TABLE[i - 10]` for i from 10 to 19. The copy alone throws, so class initialization fails. The rest of the block assumes a ten-row table of width patterns and builds reversed copies into slots 10–19. A table that is empty or shorter than ten rows can't satisfy that.

I'm replacing it with the standard four-element width patterns for digits 0 through 9. Each row sums to 7, which fits the `WEIGHTS` style of the class. I'm renaming it to `DIGIT_PATTERNS` so the name says what it holds, and the two references in the static block follow the new name. Any other code in the project that uses `EMPTY_TABLE` still needs a check. A test should confirm that the class loads, that `REVERSED_TABLE[0..9]` match the patterns, and that each entry `REVERSED_TABLE[10+d]` is the mirrored pattern for digit d.